ChatStore calls string helpers through `text.StringsJvmKt` (for `toLongOrNull` and `startsWith`), while the rest of the code is moving to the standard `kotlin.text.StringsKt` helpers. These calls should use the standard library entry point too, so string handling is consistent across the code base and behaves the same way.

ChatStore uses two string helpers from a separate `text.StringsJvmKt` class. The first is `toLongOrNull`, which turns the stored dismissed-peer strings into Long ids and skips any entry that does not parse. The second is `startsWith(t, "call_", false)`, which sends call signalling events to the CallManager. The file already imports `kotlin.text.StringsKt`, and the related files are switching their opaque helpers to `StringsKt` as well. So I should point both calls at `StringsKt` and drop the `StringsJvmKt` import. It is cleaner than keeping a second helper class for just two calls.

The behaviour must not change. Non-numeric or overflowing entries still have to come back as null and be skipped. The `false` argument still means a case-sensitive prefix match. I should check whether anything else still imports `text.StringsJvmKt` before deciding if that class can go. Tests should cover dismissed sets that mix valid and invalid ids, and event types such as "call_incoming" against "CALL_x" and non-call types.